The contact phone screen opens the dialer by building its intent from a hard-coded action string in two click handlers. This is fragile and out of step with the ongoing cleanup of magic literals. Both handlers should use the platform's named dial action and keep the current behaviour: prefill the number, never place the call.

In ContactPhoneActivity, two click listeners on rows added to mLinearLayout call startActivity with an Intent whose action is the literal "android.intent.action.DIAL", plus a "tel:" Uri built from contactData.getPhone(). The comment in the first handler says the dialer should open with the number prefilled and the call should not be placed directly. Other classes are being cleaned the same way, for example request codes and packet numbers moving to named constants, so this literal should go too.

The framework already has Intent.ACTION_DIAL, which is this exact string. I'll use it rather than add a project constant. The action stays DIAL, not CALL, so no call permission is needed and the behaviour does not change. The Uri building stays as it is. A null or empty phone gives the same result as before. A test should check that tapping either row fires ACTION_DIAL with the expected tel: data.